The code that parses the signage schedule response is hard to read. Its local variable names are cryptic or misleading: `jshedule`, `array`, `obj`, `jproduct`, `jaudio`, `prot`, `array1`, `arr`, `pId`, `vName`. The worst case is `product`, which names a raw JSON item while `prot` holds the actual `Product` entity. The sync service has the same problem with a misspelled `signgageObj`. I want descriptive, consistent names across both parsers so the schedule → signage → item → product structure is obvious. Parsing, stored records and downloads must behave exactly as they do now.

The loop in `RestService` walks the schedule array. For each schedule it reads `signageList`, builds and saves a `Signage` from every entry, and records a `SignageAudio` for each entry in `audioUrl`, downloading each file as it goes. It then walks `items`. For each item it creates a `Product` and copies the schedule's frequency, dates, times, `reccuringType` and `date` into it. When the item's `object` is `"product"`, it fills in the nested product fields and, depending on type, saves `ProductImage` or `ProductVideo` rows and triggers downloads. The logic is fine. What makes it hard to follow is that the names don't match what they hold.

The worst confusion is between `product` and `prot`. Anyone reading `product.getString("object")` next to `prot.setName(...)` has to stop and work out which one is the entity. Generic names like `array`, `array1`, `arr` and `obj` add to this, because they say nothing about which level of the JSON you are at. The abbreviations `jshedule`, `jproduct` and `jaudio` are inconsistent prefixes, and one of them is misspelled.

I'll rename the variables to follow the data shape. The schedule is `schedule`, its list is `signages`, and each entry is `signageObject`. The arrays become `items`, `audios`, `images` and `videos`. Each item is `item`, the entity is `product`, and the ids and names become `productId` and `videoName`. Freeing up `product` for the entity only works if the JSON item gets a different name first. Java won't let the same scope redeclare a local, so `item` has to take over that role in the same step. `productObject`, `signage`, `progId`, `thumbnail` and `imgName` already read well, so they stay. I considered pulling the image and video branches into helper methods, which the nesting invites. I'm not doing that here because it mixes a structural change into what should be a purely mechanical, easy-to-review rename.

Some names are not mine to change. The JSON keys (`signageList`, `audioUrl`, `imageUrl`, `videoUrl`, `reccuringType` and the rest) are part of the server contract and stay exactly as they are, misspelling included. The same goes for the setter `setReccuringType`, which belongs to the entity class. The `Log.e` call, the URL strings, the order of the `getLong`/`getInt` calls and every `save()` call keep their current positions. Exceptions from missing keys will therefore surface in the same order as today.

`SyncService` parses the same signage shape, and there the entry variable is misspelled as `signgageObj`. I'll rename it to `signageObject` as well, so both parsers use one vocabulary and a search for `signageObject` finds both sites. That class already uses `items`, `product` and `audioUrls`, so its other names are close enough and I'll leave them alone. The rename touches every use: the field reads, the product delay, and the audio server id.

Since nothing should change at runtime, a test should compare results before and after on a realistic response. It should cover at least one image product, one video product with a thumbnail, one non-product item and multiple audio entries. It should check that the same `Signage`, `SignageAudio`, `Product`, `ProductImage` and `ProductVideo` records are saved with identical field values, and that the same download URLs and file names are requested. Compiling alone catches most slip-ups. The case to watch is accidentally reading from `schedule` where `signageObject` was meant, or the reverse, because both are `JSONObject`s and the compiler would accept it.